The GCM message handler decides what to do with an incoming message by comparing its mode against bare numbers (-213, 305, 950, 955). Nobody reading it can tell what each number means. The numbers can also drift from the codes the chat layer uses. The checks should refer to the chat message codes by name, and behaviour should stay exactly the same.

Right now `GcmMessageTask` reads `mode` and does three things with it. On -213 it returns early. On 305 it calls `service.syncMessages()`. On 950 or 955 it builds the payload with `service.buildPayload(tmsg.body, true)`, and any other mode falls to the else branch. The meaning of these codes probably already lives in `ChatMessage`, which is the natural owner of message types. So I'd rather reference its named codes than declare private constants in this task, which would just duplicate the definitions and let them drift apart. That means importing `com.rensario.encchat.chat.ChatMessage` alongside the existing chat imports.

The risk is a mismatch. I need to confirm that the unknown, DPN, MUC-new-chat and group-create codes in `ChatMessage` are ints equal to -213, 305, 950 and 955 respectively. Otherwise routing changes silently. A test should feed each of those modes, plus one unrelated value, through the task. It should check that the early return, the sync call, the payload path with `true` and the else path each still fire as they do today.